In EltaRoMgr, the method that sends the async POST builds its request log object under the meaningless name json_0. That makes the logging code hard to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

Before calling requestToBufferByPostAsync, the method builds a JSONObject named json_0. It fills in the "data", "type" and "url" fields through UtilsJson.JsonSerialization and passes it to UtilsLog.log under the tag "postload_" plus type, with the label "request". The name json_0 says nothing about its purpose. The name also reads like a placeholder, which invites a later json_1 for the response side and makes the two easy to confuse.

I'm renaming it to requestJson, which matches the "request" label it is logged with. It's a local variable and everything that uses it sits in that short block, so only those five lines change. I'll check that the listener body below doesn't refer to json_0 and doesn't declare its own requestJson, to avoid a capture or shadowing clash. Nothing observable changes: the logged keys, values and tag stay the same, so a test only needs to confirm the logged request payload matches what it was before.